The payments screen shows coupon and dividend amounts a hundred times too small. A 3320 ₽ SBER dividend appears as 33.20 ₽, both in the list and in the details view, because the report's sums are being read as kopecks. Users need the real amounts.

Right now the payments list treats the stub report's SBER dividend of 3320 as kopecks. The row under "Выплата дивидендов • Брокерский счёт" shows "33.20 ₽", and the details screen shows "+ 33.20 ₽". The report's payment sums are probably already in rubles, so dividing them by 100 is wrong. I'll stop scaling them so the list shows "3 320.00 ₽" with a grouping space and the details show "+ 3 320.00 ₽". The comment in this test that says kopecks has to be corrected too.

The scaling problem seems to run the other way elsewhere. Trade volumes arrive in hundredths, so the cash check in TransportTest now divides by 100. I'll confirm each source's unit separately rather than apply one blanket rule. The tests should pin the exact formatted strings: this dividend, the history's 4 780.20 ₽ fill (2 lots of 10 at 239.01), and the + 212.40 ₽ coupon in the instruction report row.